The membership test checks the confirmation bottom sheet's text while the sheet is still at its default, possibly partially collapsed height. It should mirror a user who drags the sheet fully open, so the price and perks assertion depends on the full sheet content rather than on the default peek height.

Right now the test taps into the Carla Plus page, steps the harness, grabs the latest dialog as a BottomSheetDialog and asserts it is showing. It then immediately collects texts from the sheet's decor view and expects "Only USD 49.00 a year" and "Priority support around the clock" before tapping confirm_button. A bottom sheet can open at its peek height, so whether the lower perks line is laid out or visible probably depends on screen size and sheet content. That makes the assertion fragile and unlike what a real user sees.

I want to put the sheet into BottomSheetBehavior.STATE_EXPANDED through sheet.behavior, which models the user dragging it up, and then call AppHarness.step() so the state change and layout settle before reading texts. This needs the BottomSheetBehavior import. The text assertion and the confirm tap stay as they are. The test should then pin down that the expanded sheet shows both the price and the support perk, and that confirming still detaches the page.